The address type passed into payment calls has the misleading name getOrderAndBeaconRegions, though it holds street, city and state/province data. Give it a name that says it is a payment address, so signatures such as autoRechargeEnabled read correctly and maintainers stop misreading it.

Today PaymentClient.autoRechargeEnabled takes a getOrderAndBeaconRegions argument. Its own parameter is called beaconRegions, but AddressJson shows the class is really a street/city/stateProvince holder that gets turned into the JSON body. The class name looks like a method name and has nothing to do with addresses, which is confusing at every call site. I'll rename the type to PaymentAddress. This is a pure rename: no behaviour changes, and the parameter order in autoRechargeEnabled stays the same. Keeping the old name and wrapping it would leave the confusion in place.

Because the class is public and shared, every reference has to move in the same step or the build breaks. That covers the PaymentService, PaymentApi and PaymentGateway signatures and their implementations: PaymentCard, OAuthPaymentApi.recharge, OAuthPaymentGateway.addPaymentDetails, and AddressJson's values and invoke. I should also search for any other imports. A compile is the main check. An AddressJson round-trip test through values and invoke should confirm the fields still map to the same keys.